When the unit is set to umol/L, the jaundice monitor shows the wrong reading. The value is cut to a whole number before it is converted from mg/dl, so 12.3 shows as 205.2 and not about 210.3. The tenths should be kept so the result is accurate.

Right now the packet handler reads packet[8], divides it by 10.0F to get mg/dl, and, when moniterFragment.unit equals "umol/L", computes (int) value * 17.1F. The cast binds tighter than the multiply, so the fractional part is thrown away before scaling. The comment even admits that 12.3 becomes 12 and then 205.2. Since 1 mg/dl is 17.1 umol/L, the fix is to drop the cast and multiply the float directly, and to update the comment to match. I won't round or truncate the result. The same value is also stored in JaundiceInfo, which probably feeds history, so the fix corrects saved records too.

A side effect is that float output like 210.33 may carry extra digits when shown through string concatenation. Formatting the display is a separate question that probably needs a look. The mg/dl path is unaffected. A test should check that raw byte 123 in umol/L gives about 210.33, and that whole values such as 120 still give 205.2.